The login screen starts its background tasks with needless explicit empty Void arrays, such as lostPasswordTask.execute(new Void[0]) and loginTask.execute(new Void[] {}). This is noise that linters flag. The calls should read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the app.

In TabletLoginActivity the lost-password callback starts a LostPasswordTask with an explicit empty Void array. Both login branches, phone number and customer number, start loginTask with an empty array literal. AsyncTask's execute takes Void varargs, so a bare execute() already passes an empty array. The explicit arrays add nothing and only make the call sites noisier.

I am dropping the arguments instead of wrapping the calls in a helper. The surrounding code calls execute directly, and keeping that form makes for the smallest edit. Behaviour stays the same: doInBackground still gets a zero-length array. Any code that reads params[0] would already fail today, so nothing new breaks. The same kind of tidy-up, such as redundant casts, boxing and StringBuilder chains, is being done in other activities. No test can really pin down this change; it only needs to compile, and the login and lost-password flows should still start their tasks.